The reactions test for job 56 only checks that the thumbs-up reaction from another phone yields two reaction views under the message. It never checks that the reaction actually shows as its emoji. A reaction could show up as a bare slug or as blank and the test would still pass. The test should require the real emoji glyph, so that regressions in how reactions are displayed are caught.

Today, reactionsReachBothPhones opens the chat, has bea say "Lunch?", and pushes a reaction:add with slug "thumbsup". It then scrolls each row into view and waits until "Lunch?" is drawn and two ReactionView instances are found. Nothing checks what those views display. The emoji a slug maps to probably comes from the emoji table, which the chat screen fills from the bundled emoji.json. So I want to assert the visible 👍 (written as the surrogate pair \uD83D\uDC4D) alongside the view count, inside the same per-row scroll loop.

Adding that assertion alone invites a race. If the reaction arrives before the emoji table is loaded, the view may render without the glyph. Whether it refreshes once loading finishes still needs a look, and the test could flake or wait in vain. Before sending the message and the reaction, I wait with Await.until until Emoji.findByKey("thumbsup", realm) returns non-null, opening and closing a default Realm on each poll. I use the full model package name for Emoji to avoid touching imports. I keep the existing ReactionView count of two, so the test still checks that tapping adds my reaction next to bea's. The `shows` helper on ChatScreens probably already exists, but I should confirm it matches rendered text.